The bind method of ActivityMyBookBinding finds each required child view by a raw integer literal instead of its named resource id. These numbers are only right for one particular resource build. Whenever resources are added or regenerated, a literal can point at a different view or at nothing. Binding then fails, or it quietly returns the wrong widget. The lookups should follow the layout's real ids, so bind keeps working as resources change and an error names the actual missing view. The same goes for the other binding classes that hard-code ids the same way.

Today bind walks a fixed sequence inside the missingId block. For each entry it assigns id a literal such as 2131296490 or 2131298721, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment says the failure is then reported by that id's resource name. These literals are only correct while the generated resource table stays exactly as it was. Any change to the app's resources can shift them, and then lookups return the wrong views. Worse, a plain View slot like tv3 would accept any widget, so a bad id there goes unnoticed.

The fix is to make each assignment refer to the symbolic constant, for example R.id.topBack, R.id.tvFractionContainer, R.id.topTitle, R.id.emptyLayout and R.id.emptyTipsView. The compiler then keeps them in step with the layout. I keep the check order, the local variable types and the break-on-null structure exactly as they are. When the ids resolve to the same values, runtime behaviour is unchanged, and only the source stops depending on a frozen numbering. Some local names don't match the id names: searchFlag sits on emptyImageView and tv1 sits on topBack. One id, recyclerView_00ea, has an unclear name. I'll map by value rather than rename anything here. I still need to confirm that the R class resolves from this file's package, with an import if needed.

Several binding classes share ids such as topBack, tvFractionContainer, tvFractionText and topTitle. ActivityPatientCaeListBinding, ActivityFenmeRenBigBinding and ActivityFenmeRenBinding need the same treatment so that the numbering is consistent. A test should inflate each layout and assert that bind succeeds and that each field is the view carrying its expected R.id. It should also remove one required child and check that the thrown exception names that child's resource name, since reporting depends on id holding the right value when the block exits.